ChangePinProcess no longer fits the reworked process framework. The dependency-injection component has moved to a new component in the app's injection package. The base process now keeps its operation identifier under a different field name. Error messages are now shown through a different collaborator than the activity navigator. Until this process follows those conventions it does not build, and the credit and debit card PIN-change flows cannot run. It should behave as it does today: same operation identifiers, same password hand-off, same OTP challenge handling and same customer-facing error text, just wired through the new framework pieces.

Today ChangePinProcess imports AppComponent from framework.injection.component and overrides injectDependencies with that type. startCreditCardPinChange and startDebitCardPinChange store an operation name in the inherited tag field. onResult switches on tag to decide between submitCreditCardPin and submitDebitCardPin. The OTP failure branch in notificationPosted reports the most severe error through activityNavigator.showErrorMessage. Neighbouring processes such as TransactionListProcess and AccountListProcess are moving to AppComponent2 in com.rensatec.compassBuzz.injection and to storage.showError, so this class has to follow the same shape.

The need is mostly mechanical. The injectDependencies override must take AppComponent2, or it stops overriding the base method. appComponent.injectChangePinProcess(this) should still be available on the new component, but I want to confirm that. The inherited field is now label, so both start methods write label, and onResult switches on label. The string constants "CreditCardChangePinOperation" and "DebitCardChangePinOperation" stay the same, so the routing in onResult is unchanged. The error call becomes storage.showError with the same getCustomerDescription() argument, so users see the same text.

One place needs care. In notificationPosted, the local tag is still assigned from super.notificationPosted(tag, data), and the switch there will read label. Before, the switch read whatever tag resolved to in that scope. I need to check whether cases like "OTPRequestSBAOperation" arrive through the notification's own identifier or through the field. If it is the former, switching on the field may not reach that case. I will verify this against the base class before settling on it.

Elsewhere, any other subclass that still touches tag, activityNavigator or the old AppComponent needs the same treatment. Tests should check that startCreditCardPinChange followed by onResult reaches the credit submission and that the debit path reaches the debit submission. A notificationPosted carrying an OTPRequestSBAOperation failure should reach storage.showError with the customer description. A successful OTP request should still show the challenge.